The vote DAO still carries row-to-record converters and a delete-by-id helper that the vote sync and other callers probably no longer use. Dead entry points like these mislead readers about what the vote code relies on. The DAO should expose only the methods callers actually need.

Today VoteDao has a small block of alias methods. fromValues turns a ContentValues row into a VoteRecord through the shared record field. fromValuesList does the same for a list and returns an empty list when given null. delete(int id) calls beginWhere and setId on that same shared record and then deletes. The comment above the block says these are the names SyncFactory2 and CompFactory call. I believe the converters and the delete helper have lost their callers, so they are now unused surface. The delete helper also changes shared record state, which is one more reason not to keep it around unused.

I will drop these three methods rather than mark them deprecated, because aliases nobody calls only drift out of date. getLatest, getAll, clear and updateCount stay, and the comment still describes them. The same kind of cleanup fits WordAddTable's toEntity and toEntities. Before removing anything I still need to search for every call site, including any that pass null lists. The real check is that the project compiles and the remaining aliases keep their behaviour.